The customer login model classes, including the login request body, do not build against the kotlinx.serialization library the app depends on. Their imports point at short package names that do not exist. Several calls use method names or argument shapes the library's encoder and decoder interfaces do not provide, and the missing-field helper and the empty serializer array come from the wrong place. I want these serializers to compile against the real library and keep their documented behaviour. The type and useAutologin fields stay required on decode. A null credentials field is left out of the output unless the encoder is set to write defaults.

Right now CustomerLoginPayload's serializer imports KSerializer, Serializable, SerialDescriptor, the composite encoder and decoder, and the internal serializers from packages like serialization, descriptors, encoding and internal. Only UnknownFieldException already comes from kotlinx.serialization. The missing-field check in the seenMask constructor calls ConfigStore.throwMissingFieldException, and typeParametersSerializers returns InternalSerializersKt.EMPTY_SERIALIZER_ARRAY. None of those resolve to the library, so the class cannot compile. The sibling credential classes and at least one catalog response class have the same problem, so I am treating this as one sweep across the model layer rather than a one-off.

Most of the work is mechanical. Each import moves to its real kotlinx.serialization package: builtins, descriptors, encoding or internal. The missing-field throw goes to PluginExceptionsKt in kotlinx.serialization.internal. The empty serializer array comes from PluginHelperInterfacesKt, which is where the library keeps it. I am leaving runtime.Intrinsics and helpers.BooleanHashCombiner alone. They are not part of the serialization library, and the equals/hashCode and null-check logic that uses them has nothing to do with this problem.

Two call sites need more than a new import. The decoder calls readStructureStart right after beginStructure, but CompositeDecoder has no such method. The matching library call at that point is decodeSequentially. It returns a boolean that this code ignores, so the existing reading loop still drives the element-by-element decode and nothing about decoding order changes. The encoder guards each nullable credentials field with shouldEncodeDefaults(descriptor). The library's hook is shouldEncodeElementDefault, and it takes the element index as well. So passwordCredentials gets index 2 and legacyCredentials gets index 3, matching the indices already used in the encodeNullableSerializableElement calls beside them. I considered hoisting a single check out of both branches, but the per-element form is what the interface offers, and it lets a format decide per element. That is the more faithful reading of the existing comment.

The required-field semantics must not drift. The constructor still checks that both low bits of seenMask are set (the mask 3, covering type and useAutologin) and throws before assigning anything. Only the helper it calls changes. useAutologin is still always written with encodeBooleanElement at index 1, and a non-null credentials object is always written regardless of the defaults setting. In LegacyCredentials, encodeIntElement currently passes its arguments as index, value, descriptor. I need to reorder them to descriptor, index, value so they match the interface, the same shape encodeStringElement already uses on the next line.

Other files need the same treatment. PasswordCredentials and LegacyCredentials are serialized inside this payload, so they must be fixed together or the payload serializer still won't link. The catalog response class also uses an unclear short method on its descriptor where addElement belongs, and on its decoder where decodeSequentially belongs. There are probably more model classes with the same imports, so I'll search the project for the old package prefixes and for ConfigStore.throwMissingFieldException before calling this done.

Tests should pin the behaviour, not just the build. A round trip of a payload with only passwordCredentials set should omit legacyCredentials by default and include it as null when the format is configured to write defaults. Decoding input without type or without useAutologin should fail with a missing-field error. An unexpected key should raise UnknownFieldException. For each credentials class, input missing either of its two fields should be rejected.